The notices test suite checks the wrong things in a few places. The announcement and document tests open the server-rendered page over a URL and scan its HTML, which ties them to the page being served rather than to what the app itself stores. The file cabinet folder check duplicates ground covered by the cabinet download test. Meanwhile the draft test stops once the draft is saved and never shows that a saved draft can be reopened from the sent list, still holds its body, and goes out with its recipients.

Today `anAnnouncementGoesOutWithItsPictureAndOpensAsAServedPage` does two jobs. It checks the stored `Notice`: `SendStatus` "0", `LocalPictureFile` set to the kept picture, and four recipients when no one is chosen. Then it builds a `WebViewActivity`, checks the "公告" title, opens `jni.CreateWebUrl(sent.URL, 0)` as a stream and searches the HTML for the subject, the body and an `<img`. The document test does the same kind of fetch and looks for the file name followed by `</a>`. These second halves test the page the server renders, not what the app records, and they depend on a URL being reachable while the test runs. I am keeping the stored-record checks and dropping the page fetch from both tests. I am also renaming the announcement test to `anAnnouncementGoesOutWithThePictureKept`, because it will no longer open anything.

`theFileCabinetOpensAFolder` builds `CompanyFileCabinet`, waits, and checks that the list has one folder, that tapping it sets the title to "规章制度", that the list then has two entries, and that the second one is "员工手册.txt". `aCabinetFileTappedIsDownloaded` in `NoticeJobsTest` already goes through those same two taps before the download. I prefer to put those assertions at the steps of that test and delete the standalone one here. One walk through the cabinet then covers both the folder view and the download, and this file no longer needs the `CompanyFileCabinet` import.

The real gap is drafts. `anUnsentNoticeIsKeptAsADraft` only composes a notice, backs out, confirms, and checks the next screen, the "保存成功" toast, and the saved draft's flag and subject. Nothing shows that the draft can be found and sent afterwards, which is the whole reason to keep it. I am extending it into `anUnsentNoticeIsKeptAsADraftThenReopenedAndSent`. The compose intent now also carries `fromtype` 3 and `sendUser` "zhangsan,wangwu", so the draft has chosen recipients instead of defaulting to the whole company. After saving, I check the toast and read `draftflag` and `Subject` straight from `qihua_noticeinfo`. Then the test opens `MessageofMoreActivity`, taps `wofachude`, and opens the first real row of `lv_message_right`. It starts from `getHeaderViewsCount()` rather than 0, since a header view would otherwise be taken for the row. The reopened `NewSendMessageActivity` should still show "周五盘点库房" in `edit_content`. After tapping send and confirming, the stored notice should read draftflag 0, SendStatus 0 and recipients "101,103".

That last assertion is the important one. It fails if reopening a draft loses its recipients, if sending leaves the draft flag set, or if the users are not resolved to their ids. I combine the three fields into one compared string so that a failure shows every field at once.

The test relies on helpers such as `open`, `tap`, `openRow`, `text`, `toast` and `value`. I need to confirm each of them exists in this class with a matching signature, or add it. The `Looper`, `InputStream` and `URL` imports are no longer needed and should go. `WebViewActivity` is still imported, so I should check whether another test here uses it before deciding whether that import stays.

In `NoticeJobsTest` the same pass also tightens two nearby checks. The unread badge on the "公告" entry is checked together with the subject preview "冬季防火通告". The add-news flow now asserts that step one finishes once step two opens.